The chat room member list stops loading guests too early. After the normal online members load, only one guest page is fetched even when the room has more guests. When paging does continue, the next request can ask for nothing or start from the wrong point. The chain should keep fetching full guest pages, ordered by when guests entered, until a page comes back empty or shorter than requested. Only then should it add the robot audience and the current user, so the full audience appears.

In getMembers the callback hands the fetched list straight to addMembers and then reads result.size() to decide what to do next. addMembers empties the list it receives, so these later size checks and result.get(...) see a cleared page instead of what the server returned. For guests there is a second problem. The first guest request asks for LIMIT minus the normal page size, so it can never return LIMIT items whenever there were normal members. The check result.size() < LIMIT then ends the chain after one page. When the chain does continue, it passes result.size() as the next limit, so the next request asks for LIMIT minus a full page. It also takes the cursor from getUpdateTime, although guest pages are keyed by enter time.

I will pass addMembers a copy, new ArrayList<>(result), so the original page stays intact. That is less invasive than changing addMembers, which other callers may rely on; that still needs a look. A guest page is the last one when it is empty or smaller than what was requested, which is LIMIT - limit. Otherwise the next call uses the last guest's getEnterTime as the cursor and passes 0 as limit, so it asks for a full LIMIT. The normal-member branch keeps its existing logic. I will also update the comment at the top so it describes both the first, reduced request and the full later pages.

Edge cases: if the normal page is exactly LIMIT, the first guest request asks for zero. That probably returns empty, and the isEmpty check covers it. Tests should check that a full first guest page triggers a second request for LIMIT using the enter-time cursor, and that getRobotNumber and getMemberByCount run once, only after a short or empty guest page.